`PlaybackPeriod.overlapsPeriod` misses the case where the argument period fully contains this period. Because it only tests the argument's start and end points, a long period that spans a short one is reported as not overlapping. Any intersection, with the ACCEPT_WINDOW tolerance, should count as overlap.

Right now `overlapsPeriod` widens this period by ACCEPT_WINDOW on each side. It then asks whether the argument's startTimeMs or its endTimeMs falls inside that widened range. That handles partial overlaps and containment of the argument. It fails when the argument begins before the widened start and ends after the widened end. Neither endpoint lies inside, so the method returns false even though the periods clearly intersect.

I'll replace it with the standard interval test: the widened start is at most the argument's end, and the widened end is at least the argument's start. This covers every case, including full containment in either direction, and keeps the inclusive boundaries. The javadoc example of 1000–2000 and 2400–3000 still overlaps, since 2400 <= 2500. The doc comment needs rewording because it currently describes the endpoint-only check.

Tests should pin down three things. First, a long argument spanning this period returns true. Second, touching exactly at the window edge returns true. Third, a gap just over ACCEPT_WINDOW returns false. Callers that relied on the narrower behaviour probably deserve a quick look.